The main feed screens react to app-wide feedback events by comparing the event's code against bare integers such as 1001, 1028 or 1103. Nothing in the handlers says what each number means, so a reader has to hunt down whoever posts the event to learn that one code is a follow and another is a deleted work. A mistyped code would silently do nothing. I want the newest-feed handler, and its sibling feed screens, to check events by meaningful names. Every event must still trigger exactly the same refresh or row update as it does today.

In `MainNewestFragment.onMessageEvent` today, one if/else chain switches on `msgEvent.msg` using literal ints. Codes 1015, 1001, 1019 and 1028 all call `presenter.httpNewestList(null)` to reload from scratch. Code 1047 reloads with a `CommWorksBean` taken from the event data. Code 1000 updates follow state from a `FocusBean`. Codes 1101, 1102, 1005 and 1103 update praise, comment-add, comment-delete and share counts on matching rows. Those rows live in both `adapterPhoto.adapterTravels` and the main `adapterPhoto` list. The logic is fine. The problem is readability: the meaning of each number lives only in the code that posts the event.

I plan to give every code a name on `FeedBackEvent` itself, since that is the type every handler already receives. The names are `PUBLIC_SUCCESS`, `FOCUS_USER`, `DEL_WORK`, `TO_BLACK`, `PUBLIC_PHOTO_UPDATE_NEWEST`, `FOCUS`, `PRAISE`, `COMMENT_ADD`, `COMMENT_DEL` and `SHARE_ADD`. If they aren't already defined there, they need adding as static int constants. I could instead add a small helper or constants in each fragment, but the same codes recur in `MainPhotoFragment`, `MainTravelsFragment` and `MainRecommendFragment`. A per-fragment approach would just copy the mapping four times. `MainPhotoFragment` also uses 1034, which becomes `CHOOSE_TYPE`. I'm deliberately not changing the event's field to an enum. Code that posts events elsewhere probably builds them with plain ints, and switching types would ripple far beyond these handlers.

The key constraint is that each constant must equal exactly the literal it replaces. For example, `FOCUS` must be 1000, not 1001, and `COMMENT_DEL` must be 1005. Any mismatch quietly breaks an update, and the compiler won't catch it. The branch order and bodies stay untouched, including the casts to `CommWorksBean`, `FocusBean`, `PraiseBean`, `CommentBean` and `CommClickBean`. The only thing that changes in each branch is how the code is spelled. Some existing comments in the sibling fragments still cite numbers like "1001 and 1019". They remain accurate, though they might read better if reworded later.

Beyond the four feed fragments, further handlers and the event posters probably use the same literals. They should move to the constants too, so that a typo becomes a compile error rather than a dead branch. Each of those call sites still needs a look to confirm which code it sends. The newest feed also listens for `PUBLIC_SUCCESS` and `PUBLIC_PHOTO_UPDATE_NEWEST`, which the photo and travels fragments don't, so I shouldn't make those handlers uniform.

A test should pin each constant to its current integer value, which guards against someone renumbering them. A behavioural check per fragment would also help. Posting an event with each code should trigger the same effect as before: the reload path for the four reload codes, the bean-based reload for 1047, and row updates for the count and follow codes.